The task center test checks that a hand-in with a description is recorded and pays the reward. It never attaches a proof picture, so nothing tests that the picture reaches the file store with the commit. The feedback test already walks the album-pick flow inline: tap the add tile, choose the album in the sheet, and return a fresh image as the gallery would. Copying that block into the task test would duplicate fiddly Robolectric steps. The task test should attach a picture, and its commit's images should point into the file store. Both tests should share one way of picking that picture.

Today the album-pick sequence lives inside the feedback test. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions on the application along with READ_PHONE_STATE, then clicks iv_pic on row 0 of mListPic. It taps tv_second on the latest dialog and takes the next started-for-result intent from the shadow activity. It writes a 40×40 PNG into the cache directory and feeds back RESULT_OK with a "select_result" string list holding that path. The task detail screen also has an mListPic. I want the task test to run the same steps, so the sequence belongs in the Mine test helper as a static method. The method takes the activity, the picture list and a file name, so each test writes its own file.

I'll move the picture permissions into the helper, granted through shadowOf on the activity's application. The feedback test then keeps only READ_PHONE_STATE, and it drops the imports it no longer needs. The helper needs the Robolectric shadow imports, the file and bitmap classes, Activity and Intent. It already imports R, and the same import appears twice in the edit, which is a harmless duplicate I could tidy. type() already idles after setting the text, so typed text settles before the next step. The feedback test also calls clickRow on row 0 before the direct iv_pic click. The helper skips that, and the feedback test should probably still end with two pictures; I need to confirm it does.

The task test needs @Config with ShadowUploadManager so the upload is captured. It picks "proof.png" before setting the description and submitting. It then asserts that the commit's imgs value starts with "files/", which pins down that the picture was uploaded and its stored path, not the local file, was recorded. The balance and "已完成" checks stay as they are.